The adapter tests check which drawable each list row or message bubble gets as its background by reaching straight into Robolectric's drawable shadow in every assertion. That ties each check to one Robolectric API, and any change to how shadows report the source resource breaks several tests at once. The tests should keep asserting exactly the same backgrounds: listb2 and listb3 for alternating rows, rounded_rectangle_shape_new_inbox for an unread inbox item, and mail_out_8 for an outbox item. They should do this without calling the shadow API directly, so a framework change only needs fixing in one place.

Right now AdaptersTest calls shadowOf(drawable).getCreatedFromResId() in four places. Two are on the notification list rows, where the first row should use listb2 and the recycled second row listb3. The other two are on the message adapter's icoLayout background, which should be rounded_rectangle_shape_new_inbox for the inbox item and mail_out_8 for the outbox item. The static import of Robolectric's Shadows.shadowOf exists only for these calls. Each one repeats the same "which resource id built this drawable" question in Robolectric-specific terms.

I want that question asked in one place. The tests already lean on a shared test fixture, ScreenFixture, so I'll make each assertion go through ScreenFixture.resourceOf(drawable) and let that helper hold the shadow lookup. That way, if the Robolectric lookup has to change later, only the helper needs editing. Once no call site uses it, the shadowOf import in AdaptersTest can go. I still need to confirm that ScreenFixture has, or gets, a resourceOf that returns the creating resource id as an int, so assertEquals keeps comparing ints against the R.drawable constants.

Wrapping the call in a private method inside AdaptersTest would be an option, but other screen tests probably need the same check. A fixture-level helper is the better home. The helper also has to behave sensibly when a view has no background: a null drawable should fail clearly rather than throw deep inside the shadow lookup. None of the four call sites should hit that case, because each view is expected to have a background.

Everything else stays as it is: the text, visibility, filter and RelativeLayout rule assertions, and the order of getView calls, including reusing the first row as convertView for the second. The test should still prove the adapters swap backgrounds on recycle and by message direction. If resourceOf returned a wrong or default id, the listb2/listb3 pair and the inbox/outbox pair would stop telling the cases apart. Separately, PromoPagerAdapter's instantiateItem loses its ClickableViewAccessibility lint suppression. That change is unrelated to these assertions.